Each record type sets its mailing-address state through a differently numbered setter: setState2 on Building, setState3 on Tenant, setState4 on Vendor and setState5 on the association record. The names say nothing about what they hold and are easy to confuse with the record status. Address state should be set the same way, under one clear name, on every record type.

Right now each record class keeps the address state in a numbered field (state2, state3, state4, state5) and exposes a matching numbered setter. The overridden setState on Building, Tenant and Vendor only forwards to that setter, and its comment has to explain that it means the address state, not the delete/normal status. Callers such as the entry forms, TenantSql, LandlordBuildingAssociation, LandlordDetailsPanel and the association record's own conversions from a building or landlord info each have to know which number goes with which class. I'm renaming every numbered setter to setAddressState and updating all call sites, including the Javadoc on getState in the association record.

I'm not adding an override of setState on the association record. I'm also not touching the backing fields or the getters, so the stored values and how they are read back stay exactly as before. This is only a rename. The odd mappings, like city going into the state slot when converting from landlord info, stay as they are. A test should check that the value set through setAddressState comes back from getState on each class, and that a building turned into an association record and back keeps its state.